The destination object for the devices-enable-notifications screen, like several sibling destinations, is written against short, unclear names (a_2, n_2, b_2, c_2, e_2, and two different h_2) instead of the navigation library's own types. Nobody can tell from this file what the base class is, what the route helper returns, or which dependency lookup is happening, which makes the code hard to review and easy to break. I'd like it, and its siblings, to use the library's real, descriptive names, while building routes, reading arguments and failing on missing arguments exactly as today.

Right now DevicesEnableNotificationsScreenDestination extends a_2 and implements n_2<BillType>, declares two string arguments via h_2.a(), and overrides an extension function named c on b_2<BillType>. Inside it casts the dependencies to c_2 and calls f(DeviceControlCallbacks::class, false). argsFrom reads each key with h_2.a().l for a Bundle and h_2.a().k for a SavedStateHandle, throwing a RuntimeException naming the key if either is absent. buildRoute joins baseRoute, accountNumber and propertyId with slashes, serialising each through h_2.a().s, and wraps the string with rc.h_2.a into an e_2.

The readability problem is concrete, not cosmetic. The imported h_2 comes from lc, while the route wrapper is spelled rc.h_2 fully qualified, so two unrelated things share a name in one file and the only hint which is which is the package prefix. Someone tidying imports could easily resolve the wrong one. Names like c, f, k and s also say nothing about intent. These types all correspond to the compose-destinations API, so I can map each one to its real counterpart: a_2 to BaseRoute, n_2 to TypedDestinationSpec, b_2 to DestinationScope, c_2 to DestinationDependenciesContainerImpl, e_2 to Direction, lc.h_2.a() to the DestinationsStringNavType object, and rc.h_2.a(...) to the Direction factory.

I want a straight one-to-one renaming rather than rewriting the destination in a different style, for example through generated code or a helper shared across destinations. The sibling destinations (DeviceOnboardingDestination, DownloadPdfDestination, WebScreenDestination) get the same treatment, and keeping each file's structure intact makes the edit easy to check line by line. Since DestinationsStringNavType is an object, the h_2.a() calls become plain references to it. k becomes get, s becomes serializeValue, f becomes require, and the overridden Content function replaces c. The dependency cast needs a star projection, DestinationDependenciesContainerImpl<*>, because the container is generic.

Some calls remain opaque: l on the nav type for Bundles, this.c() and this.d() inside the scope, and d(...) inside navArgument. I'll leave them as they are for now. Renaming them means confirming what they map to in the library, and guessing wrong there would change behaviour instead of just naming. They still need a look later. The override rename is the risky spot: Content must match the abstract member on TypedDestinationSpec exactly, or the object won't compile, because the function is marked override. Compiling tells me whether it does.

Behaviour must stay as it is. The segment order in buildRoute stays account number then property id, because swapping them would still parse but exchange the values, as the doc comment warns. The error messages for missing arguments keep the same text, and the Bundle and SavedStateHandle paths still reject the same input. Every other destination that imports these short names has to move in the same step, or the project ends up half-migrated. I'll also search for any remaining references to the short names afterwards.

A test should pin down that invoke(BillType(a, p)) yields a route of baseRoute, then a, then p, separated by slashes. It should check that argsFrom on a Bundle and on a SavedStateHandle built from that route returns the same BillType. It should also check that a missing accountNumber or propertyId throws a RuntimeException with the "argument is mandatory" message, on both paths. Values containing slashes or spaces are worth including, so that serialisation is still round-tripped correctly.